The live class adapter has redundant casts, such as casting list items to DatumClass and the first video item to Item, that the element types already give. The casts add noise and mislead readers about the types, so they should go without changing behaviour.

In onBindViewHolder the adapter reads liveClass.getData().get(position) and wraps it in a cast to DatumClass. In the VideoInfo callback it casts response.body().getItems().get(0) to Item before calling getLiveStreamingDetails. A few lines later in that same callback, a statement calls getItems().get(0).getLiveStreamingDetails() with no cast and assigns the result to Item.LiveStreamingDetails. That tells me the items list is already typed to Item, so the cast on the null check does nothing. The same is probably true for getData() returning a typed list of DatumClass, though I should confirm its generic signature before relying on that.

Dropping the casts is the right fix. Suppressing warnings would keep the misleading shape. The null check, the date parsing and the try block keep their logic exactly as they are.

The matching cleanup in VideoUserAdapter removes the CharSequence cast on getRollno.

No new test is needed beyond a clean build and the existing bind behaviour.